The gender-interest onboarding screen has no registered texts for its title, its subtitle or the hint that the choice can be changed at any time. The screen needs these three localized strings available alongside the other constants so it can show proper copy.

ConstantTable holds shared, lazily built string holders as public static final or.n_2 fields. Each wraps a resource provider, for example groupTitle with a StringResourceFactory index and groupSubtitle with a StringResourceProvider4 index. The onboarding screen that asks which gender the user is interested in has no entries here yet, so it has nothing to read its title, subtitle and reassurance hint from. I plan to add three holders next to the existing ones and group them under a short comment. Each one calls StringResourceSupplier3 with indices 9, 8 and 7 for title, subtitle and hint.

I pass a lambda that builds the supplier and calls invoke(), instead of handing the supplier object in directly as the neighbouring fields do. I do this on the assumption that or.n_2 evaluates its argument lazily, so the string resource is resolved on first use and not when the class loads. That assumption needs a check. The onboarding UI also has to be updated to read these constants. A test should confirm that each holder resolves to a different string, and that the index for each text matches its role.